Font loading in the preview task runner dispatches to a custom typeface callback type. That keeps us off the standard AndroidX font-fetch callback that other code and libraries expect. We want completed font loads delivered through the AndroidX ResourcesCompat callback contract, so font consumers interoperate with the platform's async font API.

PreviewTaskRunnable switches on an action index. In case 1 it casts target to our own TypefaceCallback and calls onTypefaceLoaded with the argument cast to Typeface. Anything that registers for async font results through the AndroidX ResourcesCompat API hands us a ResourcesCompat.FontCallback, not our interface. That cast would fail, or callers would need an adapter. The cleanest fix is to cast to ResourcesCompat.FontCallback and call onFontRetrieved with the same Typeface, and to swap the import. I'd rather not wrap FontCallback in an adapter that implements the old interface, because that keeps two callback types alive for one event.

Whoever builds the runnable with index 1 has to pass a FontCallback as target now. Those construction sites, and any TypefaceCallback implementors, probably need updating too. The runnable never reaches onFontRetrievalFailed, so failure handling stays wherever it lives today. A test should post a runnable for case 1 with a FontCallback target and check that onFontRetrieved gets the exact Typeface instance.